The compass screen and several other screens resolve colours and check location permission through an opaque helper, `h_2`, whose method names (`a`, `b`) say nothing about what they do. Elsewhere a similar in-house wrapper, `PermissionCompat`, is used for the same jobs. Readers can't tell what these calls do or whether they behave correctly. These screens should use the standard AndroidX helpers so the code reads clearly and relies on a well-known, maintained library.

In CompassFragment, when `hasLocationPermission` is false, `primaryBackground` gets `color_3` and `secondaryBackground` gets `color_5`, and the other branch swaps them. Each colour is resolved with `h_2.b(O(), R.color...)`. From the arguments and the result feeding `setBackgroundColor`, `h_2.b` is probably a colour lookup, and `h_2.a` is probably a permission check, since its result is compared against `PackageManager.PERMISSION_GRANTED` in the click listeners, SplashActivity and GetPermissionActivity. I'll replace these with `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, which take the same context and argument. The calling code and the branching stay exactly as they are.

The QiblaFragment and CompassFragment2 calls through `app.compat.PermissionCompat.getColor` get the same treatment, so all these screens depend on AndroidX. I'm not deleting `h_2` or `PermissionCompat` yet. Other code may still use them, and that needs a search first. Each file needs the `ContextCompat` import and must drop the old one. A check should confirm that the two backgrounds still swap colours with the permission state. It should also confirm that the navigation choices still follow whether ACCESS_FINE_LOCATION is granted: the splash screen picks MainActivity or GetPermissionActivity, and the click listeners decide whether to request the permission.